ComponentProvider2 and the other ActivityComponent-backed providers implement a local provider interface, Provider3, and run their null checks through Preconditions4. Dagger-generated code and modules expect dagger.internal.Provider, so these classes cannot be handed straight to Dagger. The classes should be Dagger providers and should use Dagger's own null check. Every kind number must return exactly what it returns today, so that existing callers that rely on the numbering see no change. The comments that name the helper should describe the new state.

ComponentProvider2 holds a kind byte and an ActivityComponent. Its get() switches on kind and calls one component accessor on every call: schedulerProvider, defaultFragmentNavigator, context, globalNavigator, analyticsService and so on. It passes each result through Preconditions4.checkNotNull and returns it unchanged. Several kinds share an accessor, for example 3, 18, 20 and 28 for context. Any kind outside the listed cases, negative bytes included, falls to default and returns the scheduler provider. The class declares itself a Provider3, and get() carries @Override against that interface.

The need comes from the type the class claims. Provider3 and Preconditions4 are local names whose purpose is unclear from here. Anything typed against Dagger's provider contract cannot take a Provider3 without an adapter. The sibling classes ActivityProviderFactory, ComponentProvider5 and NavigationServiceFactory are all moving to dagger.internal.Provider and dagger.internal.Preconditions in the same pass. Leaving ComponentProvider2 behind would split the family across two provider types for the same ActivityComponent.

One alternative is to keep Provider3 and make it extend Dagger's interface, or to wrap instances at the point of use. Both keep an extra layer that only forwards calls, and the wrapper would have to be repeated wherever these factories are handed to Dagger. Implementing dagger.internal.Provider directly is smaller and matches what the sibling classes do. I import Provider, but I write Preconditions with its full dagger.internal qualifier at each call. That keeps the origin of the check obvious, and probably avoids any clash with a same-named helper in this package. The comment at the top of get() changes to name Preconditions.checkNotNull instead of Preconditions4.

Behaviour per kind must not move. I change only the interface and the helper. The case labels, the accessor each case calls, the local variable types and the default branch stay exactly as they are, because callers depend on the numbering. The @Override on get() now binds to Dagger's interface, so its raw Object return type has to be acceptable there. It probably is, but the compiler will settle that. The null check needs attention. Preconditions4.checkNotNull rejected a null accessor result, and Dagger's checkNotNull does the same, most likely by throwing a NullPointerException. If the old helper threw something else or carried a specific message, any caller that catches it would notice the difference. That is worth confirming.

Beyond the four classes already in this pass, every other implementor of Provider3 and every caller of Preconditions4 still needs a look. The same goes for any code that declares a parameter or field as Provider3 and receives ComponentProvider2. Such a declaration would stop compiling or need retyping. Once nothing refers to Provider3 and Preconditions4, they can probably be deleted, but I only do that after a search shows no remaining users.

A test should build ComponentProvider2 over a stub ActivityComponent and check three things. First, instances are assignable to dagger.internal.Provider. Second, for every kind from 0 to 28, get() returns the very object the matching accessor returns, including the shared cases such as 7 and 12 for analyticsService and 22 and 26 for activityProvider. Third, get() calls the accessor again on each call rather than caching. A separate case should make one accessor return null and assert that get() rejects it instead of returning null. One more should check that a kind outside the listed cases behaves as before, so the migration provably leaves the switch untouched.